The B-tree used as the meta-tree in the air map package no longer builds against the rest of the package. Block, the block allocators, Cursor, the view base classes and the meta-tree lock now use a consistent vocabulary: level, count, version, inAirMap, read/write locking and so on. BTreeMap still calls them by their earlier names. I want BTreeMap brought into line with those names so the package compiles again. Lookup, split, merge, recycling, the views and iterator behaviour should stay exactly as they are today.

BTreeMap is the one file in the package still written against the earlier names. It imports view base classes named AbstractDescendingKeySetView, AbstractEntrySetView and DescendingMapView. It pauses and resumes the tree lock with pause and resume. It hands freed blocks to lock.leafRecycler.recycle or lock.branchRecycler.recycle. When the root splits, it grows the tree with setChildren, and it merges siblings with absorb. Its iterators test staleness by comparing block.modCount with the value they captured. The neighbouring classes have moved on. Block now exposes level, count, version and inAirMap. Cursor holds block instead of list. The allocator's editorAt replaces indexBlockAt. AirConcurrentMap calls readLock, writeLock and writeUnlock on metaTree.lock. Nothing in BTreeMap's logic is wrong. The problem is only that it calls the old names.

So this is a rename-only pass. I could add forwarding aliases under the old names on Block and the lock, but that would keep two vocabularies alive, and that split is what caused the breakage. I will change the call sites instead. The view bases become DescendingKeySet, EntrySet and DescendingMap. pauseLocks and resumeLocks call beginDrain and endDrain. Root growth uses linkChildren, and the absorb branch of the merge uses appendAll. Every iterator check and reseek reads block.version. The cached key-set view field becomes navigableKeySetView. The names of the BTreeMap methods themselves, such as pauseLocks, resumeLocks and recycleBlock, stay as they are, so their callers are not touched.

The recycling change needs the most care. Today leaf blocks at level 0 go to leafRecycler and every other block goes to branchRecycler. The lock now has members named secondary and primary, each taking add. I am mapping leaves to secondary and branches to primary. Because the names no longer say leaf or branch, I need to confirm on the lock class that this matches what each pool expects. If I swap them, leaf blocks would end up in the branch pool, and the cast in editorAt assumes only BlockEditors ever enter that pool.

The iterator change also touches behaviour, not just a name. The iterators capture expectedModCount from block.version and treat any mismatch as a stale block. In the forward entry and value iterators, and in the descending key iterator, they undo the index step before reseeking. LeafBlocks bumps version from its stamp counter every time it releases a block. A block that is recycled and reused under a live iterator will therefore fail the check, which is the intent. I still need to check that writes to a live block also bump version. If only release bumps it, an in-place edit would go unnoticed, and the old modCount field may have been bumped on edits. The local variable keeps the name expectedModCount. That is slightly inconsistent but harmless.

Both keySet and navigableKeySet lazily create a KeySetView and cache it in the same field, so after the rename they must still share one instance. descendingMap still caches its view in descendingMapView. Other files, including AirConcurrentMap and BranchBlocks, are being renamed in the same sweep. Any remaining caller of the old Block or lock names elsewhere in the package probably still needs a look.

Tests should pin down the following. The package compiles. keySet() and navigableKeySet() return the same cached object, and descendingMap() returns the same object on repeated calls. Splits that grow the root and removals that merge siblings leave checkValidity passing. An iterator positioned in a block that is then modified or recycled reseeks without skipping or repeating an entry. After a mix of removals, leaf and branch blocks come back from their own pools at the right level.